The audio recorder class is named with a misspelling, "Recoder" instead of "Recorder", and every place that references it carries the typo. The class should be spelled correctly throughout, so the code reads clearly and searches for "Recorder" find it. Recording and playback behaviour must stay unchanged.

AudioPlayManager reads the shared voice cache directory from the recorder class's CACHE_VOICE_FILE_PATH. In downLoadPrepareFile it builds the sound file path from it, and it creates the directory with mkdirs when the directory is missing. The recorder's own comment says its directory is the same as AudioPlayManager's cache. So once the recorder class and its file are renamed, these three references here have to follow, or this file won't compile. I'm doing a straight rename rather than keeping a deprecated alias under the old name. The old name is only a typo, and leaving it around would keep the misspelling alive.

The rest is mechanical. Every import and static call needs updating: getInstance, start, stop, destroy and getAmplitude in the charge edit, draft and other screens. The recorder's test should be renamed along with the class. Its existing assertions already pin down the behaviour that must not change: stop returns a new .amr file under CACHE_VOICE_FILE_PATH, destroy drops an unfinished take, and stop with nothing recording returns null. Other files probably reference the old name too, so I'll search the whole project for "AudioRecoder" to catch any stragglers.